The back-press callback class that fragments register is named `q0_2`, which says nothing about what it does. Anyone reading fragment setup code can't tell what back handling they are wiring up. It should have a descriptive name so the intent is clear at each call site.

In `BaseBindingFragment.I`, the fragment registers a back-press handler through `requireActivity().getOnBackPressedDispatcher().addCallback(n(), new q0_2(1, this, false))`. The class name `q0_2` is opaque. Judging by how it is used, it probably navigates up or back for the fragment, but the call site gives no hint of that. I want to rename the class to `NavigateUpCallback` and keep the constructor arguments (1, this, false) exactly as they are, so behaviour doesn't change. Only the name does.

The rename is not local to this file. The class declaration in `androidx.fragment.app` has to change, and every other file that imports or constructs `q0_2` needs updating too. I still need to search the project for those references. I'm avoiding a wrapper or alias because it would leave two names for one thing. A test doesn't need new assertions. The build compiling, plus back navigation behaving as before in a fragment derived from this base class, is enough to confirm nothing shifted.